Downloading a plan or model for offline use only looks finished. The Download action fetches the file's manifest and then reports the download at 100%, but the derivative files the viewer actually renders are never fetched. Offline, the plan appears on the Downloads page but its viewable is not on the device. A downloaded model should arrive with its viewable stored locally for each of its sheets. It should only count as complete once those files are in place, so that it opens from the Downloads page with no connection.

Today, for a file that `offlineRecordRepository.isLmvViewable` accepts, `fetchContent` calls `fetchAndSyncManifest` and maps the result straight to `Boolean.TRUE`. The chain in the download path then writes `SYNC_IN_PROGRESS` at 100. Nothing after that fetches the bubble's derivatives, so the record looks complete while the viewer has nothing local to load. Non-viewable files are fine: `downloadCurrentVersion` writes the bytes to `getFilePath(file)` and only then reports TRUE.

I will not pull the derivatives inside this Observable chain. They are large, and the project already has a pending-download queue: entries are handed to the system `DownloadManager` and unzipped into a sheet's folder. So after the manifest sync I will ask `regionalDerivativeService.getDerivativeServiceForRegion().getViewingArchive(file.getBubbleUrn())` for the archive's signed URLs. For every sheet in `result.manifest.sheets` and every signed URL, I will insert a `PendingDownloadEntity` through `pendingDownloadDao.insertPendingDownloads`. Each entry carries the signed URL and the name `SheetUtils.urnToName(sheet.urn()) + ".zip"`. It also carries the file urn, the action's `projectId`, unzipping required, no cookies, the sheet urn as viewable urn, and the archive's size. That means `fetchContent` now needs the project id, which I will pass in from `action.projectId()`.

Progress has to stay honest. The viewable path will return FALSE instead of TRUE, and the record update will write `done ? 100 : 0`. A plain file still reaches 100 immediately, while a model stays at 0 until the queued archives land. The coordinator that processes the pending downloads is then responsible for finishing the record. I need to check that `OfflineSyncCoordinator` actually does that once every entry for the file has been extracted.

Some things outside this class have to line up. `PendingDownloadEntity.create` passes its arguments to the AutoValue constructor in an order that does not match the fields. The download URI, project id, cookies and viewable urn land in the wrong slots, so the order needs fixing or these entries would be useless. `SignedUrlsResponse` and `SignedUrlObject` probably need `@Expose` on their fields if the Gson instance only reads exposed fields; otherwise `getSignedUrls()` comes back empty. On the viewer side, `OfflineRecordRepository` needs a way to give each stored sheet a urn pointing at the extracted derivative inside that sheet's folder. The part of the urn after the first `/` gives the file name, so the viewer can load from the device. Some Kotlin callbacks on the sync path, such as `toTrueForSync` and `toTrueForUpdate`, may receive a null `ActionEntity` and should accept one.

On edge cases, a model with several sheets gets one queued archive per sheet, each extracted into its own folder. If the archive comes as several signed URLs, every URL is queued for every sheet under the same zip name; I should confirm the download and unzip step copes with that. Errors from `getViewingArchive` still flow into `onDownloadError` through the existing `onErrorResumeNext`, so a failed archive request marks the record as failed rather than leaving it hanging.

The test should drive the Files page Download button for a plan and assert the following. The record is not at 100 right after the action runs. A request appears in the shadow `DownloadManager` for the signed URL. Once the download completes and is extracted, the sheet's derivative exists under the sheet folder. Offline, the Downloads page opens the plan in `ViewerActivity` with a local file URI, and a plan never downloaded is refused. Removing it deletes the record and its files.